The add-folder handler in MyColorActiviy names a local variable exactly like its class, AddColorFolderPop. It also uses the vague lambda name it1 next to the implicit it. This hurts readability and risks confusion. I want clearer names with no change in behaviour, in line with similar cleanups elsewhere.

In the branch that lets the user add a folder, the code creates a popup and stores it in a local called AddColorFolderPop, the same name as its class. That works, but a reader cannot tell whether AddColorFolderPop.setClickListener is a static call or an instance call. The same branch then checks App.myColorList.any for a duplicate name, binding the folder as it1 and comparing it1.colorFolder against the listener's implicit it. Two one-letter-ish parameters side by side make it easy to mix up which one is the folder and which is the entered name.

I am renaming the local to camelCase addColorFolderPop and keeping every use of it consistent: the asCustom call and the listener registration. I am renaming it1 to folder. I am leaving the outer it alone so the listener's signature stays the same. The duplicate-name check and the insert logic keep their exact semantics, so there is nothing new to test. A test that adding a folder with a duplicate name is rejected would still be the right check.